The loan calculator's action button does not take its colour from remote config. The view model exposes the colour as a String and reads a generic `buttonColor` field. It should publish the loan-calculator-specific colour as a colour integer, so the bound layout can apply it directly.

Today `LoanViewModel` holds `mutableButtonColor` as a `StringLiveData`, exposed as `LiveData<String>`. The remote config subscription, which runs on `ioScheduler` and is observed on `uiScheduler`, copies `remoteConfig.buttonColor` into it. The config now carries a colour meant for this screen, `loanCalculatorActionButtonColor`, and a colour is more naturally an Int than a string that the view would have to parse. So I'm switching the backing field to `IntLiveData`, retyping the public `buttonColor` as `LiveData<Int>`, and setting it from the new config field.

The cause is the type and the source field, not the threading, so the schedulers stay as they are. Before I commit, I still need to check three things: that the config field really is an Int, how the layout bound by `LoanActivity` consumes `buttonColor`, and what an unset Int value means before the config arrives. A test should feed a config with a known colour and assert that `buttonColor` emits exactly that integer.